The async actions send their UI-update messages to activity handlers with bare numeric `what` codes, such as 160 for the home banner result. These magic numbers are easy to mistype and hard to match to the handlers that switch on them. Every sender should refer to one shared, named definition for each code.

QryTabbarBannersAction, on a QryTabbarBannersResult, obtains a Message and sets `what` to the literal 160. It attaches data only when the list is non-empty. The receiving activity has to compare against that same literal, so nothing ties the two together. A typo or a renumbering elsewhere would fail silently. The other actions have the same pattern with 101, 102, 103, 108, 111 and more.

I want named constants in the existing DefaultConsts class under logic.shared.date rather than a local constant per action. Sender and receiver then share one source, and any collision becomes visible in one place. Here I import it and use UPDATEUI_GET_HOME_BANNER. Its value must stay 160, and each other constant must keep its old number, so handlers that still compare literals keep working. The handlers that switch on these codes probably need updating too, which still needs a look. A test should check that each constant equals its old literal and that the banner message still leaves data unattached for a null or empty list.